The loading dialog setup in BaseFragment is messy. It sets the window background to transparent twice, once before and once after setContentView, and it passes a bare 0 that says nothing to a reader. It should set the transparent full-screen background once and clearly, without any change in how it looks.

When the view is created, BaseFragment builds loadingDialog and calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) once before inflating R.layout.pb into the content view and again right after. It then sizes the window to MATCH_PARENT on both axes and makes the dialog non-cancelable. The first call does nothing useful, because the second one overwrites it. The literal 0 is a fully transparent ARGB value, but a reader has to know that to see it.

I'll keep one call, placed after setContentView, and pass Color.TRANSPARENT, which means importing android.graphics.Color. That constant is also 0, so the dialog should look the same. I'm keeping the call that comes after content is set rather than the earlier one, since it is the one that takes effect now. There is little for a test to pin down beyond checking that the loading dialog still shows with a transparent, full-screen window and still cannot be dismissed.